The model-relation add helper crashes while building subset data when the sub-area key map has no entry for a detail key. Failures while applying a dialog's returned values also disappear silently. The builder should tolerate the missing entry, and those failures should be visible for debugging.

In the detail-building loop, `subAreaKeyList` comes from `subAreaKeys.get(detailKey)` and is iterated whenever `subKeyMap` is non-empty. When there is no entry for that detail key, the list is null and the enhanced for-loop throws a NullPointerException. The comment next to the loop already admits this. I'll add a null check on `subAreaKeyList` to the existing guard. The empty `data3` map has already been added to `data2` before the guard, so a detail with no sub-area keys probably ends up as an empty row instead of aborting the whole build. That seems the least surprising result. I'll also update the comment to say the loop is skipped. The note that `xKeyList` can be null when `subKeyMap` lacks the subset key stays as it is, and I'm not changing that path here.

Separately, the dialog callback's catch block calls `e.toString()` and throws the result away, so any failure in the cast or in `processSetValue` leaves no trace. `closeDialog()` still runs either way. Switching to `printStackTrace()` at least surfaces the exception. A test should cover a detail key missing from `subAreaKeys` and check that the build finishes with an empty entry for it.